When a signature carries malformed unsigned certificate values (certValues holding an OCTET STRING instead of certificates), certificate collection fails silently in VerificadorFramework and verification continues as if nothing happened. Such a signature should come out invalid, with the structure error recorded.

Right now the catch block around certificate collection in VerificadorFramework swallows the exception and only leaves a comment. Verification then carries on, and if certificadoSignatario is set, verificadorCadeia.verificarCadeia is still called. That chain check probably runs on state that collection left half-built, and the signature never records any structural error. VerificadorCMSBasico already marks its status with "erro.assinatura.invalida.estrutura" and INVALIDO in the same kind of catch. I want this verifier to behave the same way, so I call setStatus with that key and INVALIDO here too.

I also need to keep the chain check from running on broken input. I set verificadorCadeia to null in the catch and guard the later call with a null check, next to the existing certificadoSignatario check. The other option, a separate flag, would be extra state that the field's null value already gives me. I do the same in VerificadorCMSBasico. The test should build a CMS whose certValues is an OCTET STRING and run it through Verificador, which checks the chain. It should assert that the signature status is INVALIDO and that the error keys include "erro.assinatura.invalida.estrutura".